When a strong acceleration rise is followed directly by a weak reading, no shock is reported. The rise stays open until another strong sample arrives, and its old peak can then distort the next event. A rise ended by a weak sample should be classified at once, and a later unrelated shock should be classified on its own.

Today `ShockDetectionModule` only enters the shock branch when `acel > ACEL_SHOCK`. The peak tracking inside that branch ends a rise at the first sample that is not higher than the previous one, but only a strong sample can get there. So 12 followed by 0 never ends the rise: no STRONG is reported, and `lastShockAcel` stays at 12. I also need to check how it interacts with a later, smaller rise. I want a weak sample to be let in while a rise is in progress, meaning `lastShockAcel > 0`, so that it ends the rise the same way a lower strong sample does. I prefer this to adding a separate weak-sample path because the classification code stays in one place.

Because that sample now refreshes `shockStartTime`, the 200 ms `inShock` clearing counts from the last sample that got in, not the last strong one, and the comments need to say so. I still need to confirm that `lastShockAcel` goes back to 0 after classification. If it does not, weak samples would keep entering and keep refreshing the window. The test should feed 12 then 0 and expect STRONG alone. It should then wait past 200 ms, send a weak sample to clear `inShock`, and check that a shock of 7 adds LIGHT, so the old peak is not kept.